After a tag is picked in the goods tag list, its green "selected" look disappears whenever the row is bound again, for example after scrolling or a refresh, even though the value is still selected. Selected tags should stay visibly selected and keep behaving as selected when clicked.

On every bind, `GoodsTagAdapter` builds a fresh `GoodsTagValueAdapter` from `item.getKeyValueList()`, so the tag views are recreated. Only the click listener applies the selected styling: the view's tag set to true, green text, and `bg_round_flow_layout_item_select`. It also adds the view to `textViews`. The bean's `isSelected()` survives a rebind, but the new views start unstyled and untracked, so display and state drift apart. I will restyle on bind: right after `setAdapter`, I walk the `tagView` children and, for each value whose bean is selected, apply the same styling the click path uses and add its `TextView` to `textViews`.

I could style inside `GoodsTagValueAdapter` instead. I keep the work in `GoodsTagAdapter` because that is where `textViews` tracking lives. The comment in `GoodsTagValueAdapter` still says colours come only from the click listener, so it needs updating. The loop assumes the children exist right after `setAdapter` and that the child count matches the list size; I still need to check both. Views from an earlier bind may also linger in `textViews`, which I want to look at. A test should select a tag, force a rebind, and confirm it stays green and can still be deselected with a click.